The reading-type adapters keep their rows in a field called instructionList, yet it holds health categories (HealthCategoryResultsItem), not instructions. The misleading name makes the adapters harder to read and easy to confuse with instruction screens. Rename it so it says what it holds, with no change to how the lists behave.

In ReadingTypeAdapter the private ArrayList of HealthCategoryResultsItem is named instructionList. Every use of it is about categories. addList clears and refills it. onBindViewHolder reads each item's name into tvReadingType and hides rowLineSaperatorView only on the last row. getItemCount returns its size. The name probably came along when code was copied from an instruction-list adapter, and it now misleads readers. I'll rename it to categoryList. Renaming the element type or the adapter would reach much further, and the field name alone is what's wrong.

Since the field is private, the rename stays inside the class, and addList's signature stays the same. ReadingTypeConfigurationAdapter has the same field and needs the same rename in both add methods, onBindViewHolder, getItemCount and getList. getList hands back the internal list itself, so callers keep the same object; only the internal name changes. Behaviour doesn't change at all. Existing tests, if any, should still pass: addList replaces rather than appends, the item count matches, and only the last row's separator is hidden.